The room admin test exercises the player controls but never opens the volume dialog. Nothing checks that the lower and raise marks sit on either side of the slider, or that raising actually turns the music up. Volume regressions could ship unnoticed, so this needs test coverage.

Right now this part of RoomAdminTest checks the player header. It checks that tvTitle shows a time such as "00:00" matching what is playing. It also checks that the six control images (favorite, next, cover, previous, play, mode) all have distinct drawables. After that it moves straight on to the row menu. Tapping ivCover opens a volume dialog, and nothing covers it. I want to extend the same flow rather than write a separate test, because the room is already set up and playing here.

I tap ivCover and take ShadowDialog.getLatestDialog(). I lay out its decor view, then use assertOneLine to check that ivVolumeLow, seekBar and ivVolumeUp sit in one row in that order. For behaviour, I read MusicPlayManager.INSTANCE.getVolume() before tapping ivVolumeUp and assert the volume is strictly greater afterwards. One edge case: if the volume already starts at its maximum, raise can't increase it, so the starting level probably needs a look. Last, I dismiss the dialog so the later row-menu steps start from a clean screen.